Two flows in the hiring UI tests check too little. The worker-reviews test only confirms that tapping the reviews link opens the reviews screen. It never shows that a real review appears there. The address-picking test taps the first row on the map screen. It never uses the search step, so it never proves that a searched place name reaches the release form. The tests should create a genuine review and see its text on the reviews screen. They should also search for a place and confirm that the chosen name lands in the release form's address field, so that a regression in either data path fails a test.

In findAWorkerThenFollowAndReadHisReviews, the owner signs in and the test goes straight to the worker page. It ends up checking only that next(page) is a WorkPJActivity. With no review in the data, an empty list passes just as well as a working one. I keep the token that signIn returns so the owner can drive an order to completion: workDone, then do_orderStatus_confirm with statusFlag 6, then server_order_comment with a score and the comment "做工细致". After that I await that text on the reviews activity instead of checking its type. Because the method now calls api, it needs throws Exception. I should check that statusFlag 6 is the state the comment endpoint accepts on the test server, and that orderId "1" is the order workDone creates.

In the release flow, the test clicks row 0 of the map's recycle list and asserts that the map finishes. That passes even if the address never reaches the form. Instead I tap the map's text_addres and take the intent from getNextStartedActivityForResult. I build PointSearchActivity from that intent, type "故宫", wait for "故宫博物院", and click the first result. Then I feed the search result back to the map with receiveResult and idle the main looper so the map can pass it on and finish. The test still checks isFinishing.

The key new assertion is that the release form's text_addres reads "故宫博物院". That shows the name makes it through both hops. The test needs imports for Intent, EditText, Looper and PointSearchActivity, and probably Robolectric and shadowOf if they are not already there. Driving the search activity by hand is more reliable than waiting for Robolectric to launch it.